The attendance test checks that widening the distance range brings in a farther card, but it gets there by calling the seek bar's change listener directly. That skips what a person actually does. On screen, the distance panel starts slid out of view, a downward drag from the top of the screen brings it back, and only then can the seek bar be dragged. The test should drive this with real touches. It should confirm that the panel starts hidden and that the drag reveals it. It should also confirm that dragging the bar to its top takes in the farther card.

Today the test appends a frame with cards 0000000002 at distance 30 and 0000000003 at distance 60. It waits for the near card to appear and checks that the far one does not. It then calls `shadowOf(seekBar).getOnSeekBarChangeListener().onProgressChanged(seekBar, 60, true)`. That invokes the listener without any touch reaching the view hierarchy. As a result it never checks that the panel (`R.id.constraint_seek_layout`) is hidden at first, or that the gesture on the fragment root brings it back. It also does not depend on the seek bar being visible or sitting where a finger could reach it. If the reveal gesture broke, this test would still pass.

My approach is to feed real `MotionEvent`s to `R.id.fragment_root` through `dispatchTouchEvent`, so the events travel the same path a finger's would. I'll write a small private helper that sends a down, one move and an up, recycles each event, and then idles the looper so any posted work runs. The first step is to wait until the panel is `INVISIBLE`, because the slide-out may happen asynchronously. I use `waitFor` for that rather than asserting right away. Next I drag down from y 10 to y 110 at the horizontal centre and assert that the panel is `VISIBLE`. I expect a 100-pixel move to clear whatever threshold the root's gesture handling uses, but I still need to check that.

For the seek bar I send the events to the root as well, not to the bar itself. That way the event has to be routed down through the panel, which is only possible if the panel is really visible and laid out. I get both views' positions with `getLocationInWindow` and subtract to find the bar's position relative to the root. The drag runs along the bar's vertical middle, from its centre to its right end, which should push progress to the maximum that the comment calls the top, 104. I'm relying on a drag to the far end landing on the maximum rather than on a particular progress value.

The final check stays as before: card 0000000003 is now present. The later queue assertions don't change. Only test imports are needed, `SystemClock` and `MotionEvent`. The app code is untouched.